The records list shows its pagination control only when the total record count is above a hard-coded 25. That threshold can drift from the page size the app actually uses, so the control could appear or vanish at the wrong count. It should follow the app's page size.

Right now HealthRecordsContent decides whether to add the "records_pagination" item by checking whether the totalCount of the current RecordsPage is greater than the literal 25. The comment says 26 shows the control and 25 does not. That number is a copy of the page size, and nothing ties it to the real value. If the page size changes in one place, this check silently disagrees with it. I want the comparison to read a single shared constant, MainActivity.PAGE_SIZE, and that means importing MainActivity into this file.

I keep the strict greater-than. Exactly one full page still hides the control, and one record more shows it. I'm not turning this into a pageCount > 1 check, because that would change behaviour in a way the comment doesn't describe. I still need to confirm that PAGE_SIZE exists on MainActivity, is 25, and is visible from this package. Other spots that hard-code 25, such as the page fetching, are probably worth moving onto the same constant. A test should pin the boundary: totalCount equal to PAGE_SIZE gives no pagination item, and PAGE_SIZE + 1 gives one.